The QR code dialog is unstable. When the QR code request returns an error, or when the name and user ID labels used for the shareable image are filled in, views are touched from whatever thread delivered the response, which can crash or misbehave. Generating several QR styles at once can mix up bitmaps between them, so a style may end up drawn on another style's canvas. Saving the QR image to a file leaves the output stream open. I want errors and label updates handled on the UI thread, each style drawn on its own bitmap, and no leaked file handles.

Right now `onQrCodeResponse` resets `requestId` and then, inside a try, posts only `applyCachedQrResponse` to `AndroidUtilities.runOnUIThread`. Everything else runs synchronously on the thread the request callback arrives on. That includes the error branch (`baseFragment.dismissCurrentDialog()` and `showErrorMessage(error.text)`), the copying of `nameView.text` into `nameForDrawView` and `userIdView.text` into `userIdForDrawView`, and the catch block's dismiss and error message. That thread is probably not the main thread, so these are view and dialog operations done off the UI thread. There is also an ordering problem. The label copy runs before the posted `applyCachedQrResponse`, so it probably copies values that have not been updated yet.

My fix is to move the whole body into one `runOnUIThread` block and put the try/catch inside it. The success path, the error path, the label copy and the exception fallback then all run on the main thread, in order. The label copy now sees whatever `applyCachedQrResponse` just set. The catch now covers exceptions thrown by `applyCachedQrResponse` itself. Before, those were thrown inside the posted runnable, where the outer try could never catch them. Resetting `requestId` to -1 stays outside the post so it takes effect immediately. I considered posting only the error branch separately, but that keeps the ordering problem for the labels, so one block is simpler.

Each QR style renderer builds its image inside an `Observable.create<Bitmap>` by assigning `Bitmap.createBitmap(...)` to the shared `qrBitmap` property and then drawing on `Canvas(qrBitmap!!)`. If two styles render at the same time, one can overwrite the field while the other is still drawing. Strokes then land on the wrong bitmap, or the wrong bitmap gets emitted. I will make the bitmap a local `val` in each of these emitters so every render owns its canvas. I am keeping the nullable type and the `!!` so the drawing code below stays unchanged. I still need to check whether anything else reads the `qrBitmap` property and expected these renderers to set it. If something does, it should take the bitmap from the emitted value instead.

In the file-saving path, `byteArrayOutputStream.writeTo(FileOutputStream(file))` opens a stream and never closes it. That leaks a descriptor per save and may leave the PNG not fully written when it is shared. Wrapping the `FileOutputStream` in `use` closes it right after writing, even if the write throws. Flushing and closing the `ByteArrayOutputStream` afterwards stays as it is. It holds no real resource, so that part is harmless.

For edge cases: an error with the dialog already gone is now handled on the main thread, where `dismissCurrentDialog` can be called without the thread issues it had before. A `null` response with no error still goes through `applyCachedQrResponse`, and any exception from it now reaches the catch and shows `e.message` or "Unknown Error". Exceptions during rendering are unaffected here. They stay inside each observable.

A test should check three things. First, an error response results in the dismiss and the error message running on the main looper. Second, after a successful response, `nameForDrawView` and `userIdForDrawView` match `nameView` and `userIdView`. Third, triggering two style renders together gives two distinct, correctly drawn bitmaps. For the file path, the written PNG should decode to the same dimensions as the source bitmap, and repeated saves should not grow the number of open file descriptors.